Formatted string resources (the app version on the About Us screen, prices, order details, reset counts) are built through FormatUtils.format, while other resource lookups go elsewhere. We want one resource helper, ResUtil, to handle these, so formatted text comes from a single place and stays the same everywhere.

Right now AboutUsActivity.initView reads the package info from DeviceUtil. It then fills R.string.act_text_about_us_format_version with versionName through FormatUtils.format. Other screens call FormatUtils.format with a string resource id and arguments in the same way: MyBillListAdapter, MyEarningsListAdapter, EquipmentActivity, OrderInfoActivity. Resource formatting is really a resource-access concern, so I'm moving these callers to ResUtil.getFormatString, which takes a resource id and varargs. That way there is one helper for resource text and not two.

Here the swap is one for one: change the import and call ResUtil.getFormatString with the same resource id and versionName. One caller, MyBillListAdapter, passes an explicit new Object[]. That still binds to varargs, so it works unchanged. I still need to check that ResUtil.getFormatString formats the same way FormatUtils.format did, in locale and in how it gets a context. A quick check should confirm the About Us text still shows the version name in the format string.